The video player fragment calls the cast player and its session availability listener through opaque single-letter methods such as a(), b(), x0, J and a0. Nobody can tell what these calls do, and they break whenever the player library's method names shift. Casting setup, release, and resuming local playback when a cast session ends should call the player's real, readable API, so the code is clear and lasts.

Right now the fragment builds a SessionAvailabilityListener whose overrides are named a() and b(). In a() it calls castPlayer.x0(mediaItem) and castPlayer.J(0). When the back stack is popped and in onDestroy it calls castPlayer.a(), and in u1 it seeks the local ExoPlayer to castPlayer.a0(). From the context these are session available/unavailable, set media item, set repeat mode, release, and current position. The Kotlin listener already overrides onCastSessionAvailable, and the Kotlin fragment's onSessionEnded is being moved to currentPosition in step, so I'm using the named API everywhere rather than wrapping the short names in helpers. The helper route would just keep the confusion in one more place. I rename the overrides to onCastSessionAvailable and onCastSessionUnavailable, since an interface method left unimplemented would stop the class compiling.

The u1 callback name is also unclear, but I'm not renaming it now. It is an interface override, so renaming it means checking the session listener it implements. The order around release stays as it is: the cast player goes first, then releasePlayer, which still guards with hasPlayer(). A test should check three things. A new cast session gets the media item with repeat mode 0. Both teardown paths release the cast player. Ending a session seeks local playback to the cast player's current position.